The type-argument code is hard to read because it is full of single-letter names. Examples are p, t, v, f, k, a and c for constructor parameters, locals and the string builder. I want these renamed to descriptive names across TypeArguments, ParameterizedTypeImpl and the primitive table setup in TypeConstants, so reviewers can follow equals, hashing and string formatting. Behaviour must not change at all.

TypeArguments stores an array of ParameterizedTypeImpl and computes an order-insensitive hash in its constructor. Its equals compares lengths and then each element in order, and toString writes nothing for an empty list or an angle-bracketed, comma-separated list otherwise. All of that reads through names like p, t, l and v. ParameterizedTypeImpl has the same problem: its constructor takes k and p, and appendTo copies kind into a local k before branching on 1 and 3. I'll rename the constructor parameters after the fields and assign through this. The compared object becomes other, and the StringBuilder becomes sb, keeping the reassignment from appendTo's return value. In appendTo I can drop the local copy of kind and test the field directly, since kind is final and the value can't differ. The static block in TypeArguments can pass the empty array straight to the constructor. In TypeConstants the array becomes primitives and the loop variable becomes type.

I'm leaving the logic alone. That includes the odd bounds-checked ternary in appendTo, the throw for kind 1, and the hash comment about [A,B] versus [B,A] hashing alike. Since nothing should change, existing tests should still pass. Worth pinning are toString on an empty list giving "", a nested raw Map with int and long arguments rendering as "java.util.Map<int,long>", and equals being sensitive to argument order.